Several state fields in MainViewModel have names that do not match what they control. For example, the flag that opens the send dialog is called settingsDialogFlag, and setDirty only tracks whether the name field was edited. Callers such as TitleEditAction should use accurate names, so readers stop misreading which dialog they open or close.

In TitleEditAction, the case-1 branch fills the name field and then calls viewModel.setDirty(false). The cancel and send branches close a dialog by writing FALSE to viewModel.settingsDialogFlag. PlayerAction opens that same flag right after emptying projectNameFlow, and its comment calls it the settings dialog. The send branch, though, sends the message and then closes it, so the flag really belongs to the send dialog. In the same way, PanelEventCallback calls setDirty(true) only when a focus state's a() is true. That makes it a "name edited" marker, not general dirtiness.

This is a rename only. The values written and the branch conditions stay the same. I am renaming the view-model fields and the methods together and updating every caller at the same time: here, PlayerAction, PanelEventCallback, and probably others. The idea of adding aliases comes up, but aliases would keep the misleading names alive. A test should check that cancel and send still set the renamed flag to false, and that the initial name load still clears the name-edited state.